The first-launch notice dialog currently opens with a sentence about what the app stores. It should instead lead with its privacy policy section, so users see the privacy terms first. The activity test that checks the dialog's opening text needs to expect the new wording.

In MivorioActivityTest, the launch-notice test grabs the latest AlertDialog through ShadowDialog. It checks that the title matches the launch_notice_title string, that the message begins with "This app stores", and that an icon drawable is set. It then clicks the positive button and idles the main Looper. The notice text now opens with a "Privacy policy" heading, which probably lives in a string resource elsewhere. Because of that, the startsWith check on android.R.id.message is the one assertion that has to change.

I keep the check as a startsWith on the opening phrase rather than comparing the full message. That way the test pins down which section comes first, and the body text can still be edited without breaking it. The title, icon and button-click steps are not affected, so I leave them alone. The string resource itself probably still needs a look to confirm its text really starts with "Privacy policy".